The native-handle wrapper classes and the preference store class have been renamed to short single-letter names across the project. The location-format screen still imports and calls them by their old descriptive names, so it no longer builds and the app can't ship. This screen needs to use the renamed classes while behaving exactly as before. That covers saving the custom text, lat/long and address-header choices, reloading them when the screen opens, detecting unsaved changes, running native setup, and filling in the stored latitude and longitude.

This fragment talks to the native layer through a group of static wrapper classes. On save, it writes text through NativeTextSettings.L in a fixed order: custom text, then lat/long 1, 2 and 3, then the address header, each only when its flag is set. It then writes all eight booleans through the Z method of NativeFeatureToggles, NativeActivityToggle, NativeStateFlags, NativeSessionSettings, NativeDialogToggle, NativeOptionFlags, NativeConfigBridge and NativeMediaSettings. getLocationVariables reads the same flags back through A() and the stored text through NativeTextSettings.G(). anyChange compares the edit fields against G() and the flags against A(). Setup calls NativeSetup.V(getContext()). The location callback uses NativeExtendedSettings K/J for latitude and M/L for longitude, and only writes a value when the stored one equals "0" and validateString accepts the new one.

Those wrapper classes and PreferenceStore now carry single-letter names. The reason is probably that the native side binds to specific class names, though I can't confirm that from this file alone. In either case, this file references types that no longer exist. My job here is a mechanical rename with no change in behaviour. The mapping follows from which old class each call site used. NativeSetup becomes A, NativeFeatureToggles B, NativeActivityToggle E, NativeTextSettings F, NativeStateFlags H, NativeSessionSettings I, NativeDialogToggle J, NativeExtendedSettings L, NativeOptionFlags O, NativeConfigBridge P, NativeMediaSettings Y, and PreferenceStore AK. The method names in this file (Z, A, L, G, V, K, J, M) stay as they are.

One alternative would be to keep the old descriptive classes as thin facades that delegate to the new ones, so callers wouldn't have to change. I'd rather not do that. It doubles the surface, hides which class really owns each call, and other fragments are already being moved onto the short names directly. This screen should match them. Where the descriptive name carried meaning, the surrounding comments and variable names (isArea, isLatLong1 and so on) still document what each flag is.

The thing I have to get exactly right is the pairing of flags to classes. All eight flags share the same method names, so swapping two classes would still compile but silently cross-wire settings. For example, if city went to the class that state uses, the save and reload would look consistent with each other while disagreeing with every other screen that reads those flags. I'll check each Z write, each A read in getLocationVariables, and each comparison in anyChange against the same mapping. Some names also sit close together: the class L has a method L, F also has an L, and Y.A() sits next to the class A. I need to make sure no local identifier or other import (R, for instance) collides with a one-letter type. The field type for preferenceStore changes to AK, and I should check that the place where it's constructed uses the new name too.

I'm deliberately leaving the logic alone. The ordering of the text calls, the unconditional write of all eight flags, the "0" guard on latitude and longitude, and the conditions in anyChange all carry over unchanged. Any question about whether that logic is right belongs in a separate change.

For verification, the first bar is that the project compiles with no references left to the old names. Beyond that, a test should confirm three things. Saving with a mix of choices turned on and off stores each flag under the right class, and deselected ones come back false. Reopening the screen restores the same check marks and header text. Latitude and longitude are written only while the stored value is "0".